Several Node behaviours are wrong or shaky. autoCommitOff() does not keep the connection open, so manual-commit callers have to add keepAlive() by hand. Committing several updates and then saving or cancelling is not covered, only a single rollback. loadProperties lets request or map keys such as TABLE or DATA_SOURCE_LOOKUP overwrite the node's own configuration. Updating after the key changes, or without any primary columns, is untested. I want these paths to behave correctly and to be pinned by tests in the Node jobs test class, matching NodeCollection.

Today autoCommitOff() sets manual commit and clears _KEEP_ALIVE, while autoCommitOn() sets _KEEP_ALIVE. That is backwards: in manual-commit mode the connection must stay open between statements so that doCommit or doRollback, and then killDb, can act on them. The existing test hides this by calling autoCommitOff().keepAlive(). I am swapping the two flags in both Node and NodeCollection. I am also switching the auto-commit branches of update and delete from doCommit() to getConnection().commit(), so that a failed commit surfaces as an error. I will document that in the update comment.

loadProperties resolves setters with a plain getMethod on the concrete class. So a key like TABLE or DATA_SOURCE_LOOKUP reaches setTable or setDataSourceLookup and rewrites the node's target. I could blacklist names, but that drifts as Node grows. Rejecting any setter that Node (or NodeCollection) declares itself stays correct automatically: a subclass such as Person still gets its column setters, and the framework's own setters are never taken from input. Loading an empty map should leave the error log empty. That probably needs a look at how missing setters are logged.

The tests should pin several things. The manual-commit test should run twice, once cancelling and once saving, and apply two updates in one session with no keepAlive() call. That proves the connection survives across statements without the workaround. It should compare "Longview 30" against "Oslo 31" through CITY || ' ' || AGE, so both updates are checked. For loadProperties, a request carrying TABLE=NOPE and DATA_SOURCE_LOOKUP=NoSuchBean should leave the table as PEOPLE and the lookup as null. A JSONObject with TABLE should do the same, and Map.of() should give an empty error log.

Two update cases also need tests. First, setting id 1 and updating, then changing the id to 2 and updating again, must write Rome into row 2 rather than re-targeting row 1. The expected cities for ids below 3 are Paris then Rome. Second, a bare Node on PEOPLE with only CITY set should update successfully and report empty primary columns, filtering on the dirty fields instead of failing. Both probably depend on how the update WHERE clause is built, which I still need to check. NodeCollectionJobsTest drops its keepAlive() call too and gets matching loadProperties and no-primary-column tests.